This fragment overrides and calls Fragment and DialogFragment members through short names such as H3, i3, I5, N5 and x5. From the names alone nobody can tell which lifecycle hook is overridden or what is done to the progress and error dialogs, so the code is hard to read and review. It should use the standard, readable Fragment and DialogFragment API instead, with the same behavior. Related fragments need the same cleanup.

Today the fragment overrides H3() and calls super.H3() to tear down the view: it clears binding, unregisters from the bus and cancels any pending InformationToUsersController request. onSongPalServicesBound returns early on i3(). The progress dialog is built with I5(true) and N5(fm, name) and later closed with x5(). The error OkDialogFragment is opened with N5(fm, "TAG_INFORMATION_ERROR_DIALOG"). The meaning of these names is unclear, and that is the whole problem. I am mapping each one to its standard counterpart: onDestroyView, isDetached, setCancelable, show and dismiss. Adding wrapper helpers would hide the same unclear calls, so I use the framework names directly, matching what the sibling fragments get (isResumed, setArguments, getFragmentManager, beginTransaction and so on).

The mapping has to be exact, because a wrong guess changes behavior. The teardown must still be an override that calls super.onDestroyView(), and the early-return guard must keep its current sense. Arguments, the dialog tags and the order of statements stay as they are. Other fragments need the same treatment so nothing mixes the two naming styles. Tests should pin down the following:
- the binding is nulled and the bus unregistered when the view is destroyed
- the progress dialog is shown once and is cancelable
- the progress dialog is dismissed and its reference reset
- the error dialog appears under its tag
- a detached fragment stores nothing from the services-bound event